Infinite scroll on the tagged stories screen stops for good after one failed page load: a network error, an unreadable body or malformed JSON leaves the screen unable to load more. A page that breaks partway through parsing also leaves some of its stories in the list, so the retry can show them twice. Returning from comments crashes when a story's comment count is the text "null". The screen also keeps receiving story updates after it is destroyed. Failed loads should recover on the next scroll, pages should appear whole or not at all, and these crashes and leftovers should stop.

The scroll listener sets is_loading to true before calling fetch_stories, and the comment there says only a non-empty page clears it again. Every failure path in the callback returns without touching the flag: the IOException and NullPointerException catches around reading the body, the JSONException catch, and onFailure. Each hides progressbar_stories. Once any of them runs, the !is_loading condition in onScroll is false for the rest of the screen's life, so pagination quietly dies. The fix is to reset is_loading in each of those four paths and to update the comment so it names both ways the flag is cleared. An empty page sets page_to_be_loaded to 0, which already blocks further loads, so I leave that branch as it is.

Resetting the flag creates a new risk. A later scroll can start a second request while an earlier one is still in flight, and fetch_stories may also be called from places other than the listener. If a stale callback arrives late, it could append a page out of order or clear is_loading while a newer request is still running. I keep the most recent Call in a field, stories_call, assign it in fetch_stories before enqueueing, and have onResponse and onFailure return at once when the call they receive is not that one. Comparing by identity is enough because each fetch creates its own Call object. I could cancel the older call instead, but a cancelled call still reaches onFailure, so the identity check would be needed anyway. Ignoring stale callbacks is the simpler rule.

Parsing currently appends each Entity_Stories straight into stories inside the loop. If getJSONObject or getString throws halfway through, the first items are already in the list. page_to_be_loaded is only incremented after a full page, so the retry fetches the same page and those items appear twice. I build the page into a local list and call addAll only after the loop finishes, so a JSONException leaves stories untouched and the retry starts clean.

On the comment result, Integer.parseInt on the stored comments field throws when the server sent the string "null". I treat "null" as zero before adding one, so the first comment on such a story shows as 1. The replaced comment there says the count must be numeric; I rewrite it to describe the new handling. Other non-numeric text would still throw, and I am not widening the rule beyond the case I know about.

This activity implements Observer and is registered with StoriesObserver. It is probably added in onCreate, though I still need to confirm where. It is never removed, so the singleton keeps a reference to a destroyed activity and keeps calling update on it. An onDestroy override that calls deleteObserver(this) before super.onDestroy stops that. Nothing else in the project should need to change for it.

A test should check that after onFailure, or after a response whose body fails to parse, is_loading is false and the next scroll requests the same page number again. A page whose JSON breaks on a later item should leave the stories list exactly the size it was before. A response delivered to an older Call after a newer one has started should change neither stories nor is_loading. Posting a comment on a story whose count is "null" should store "1". After the activity is destroyed, notifying StoriesObserver should no longer reach it.